The fragment code is cluttered with explicit casts on `findViewById` results. Examples are `(Button)`, `(ImageView)` and `(LinearLayout)`. The current SDK's generic lookup makes these casts redundant, and lint flags them. Some of the casts exist only to call `setVisibility`, which any `View` already has. The fragments should get rid of these redundant casts and the imports that only they use, with no change in behaviour.

In the upgrade section of `onCreateView`, `popupWindowBtnUpgrade` is fetched with a `(Button)` cast. In the else branch, `upgradeButtonSeperator` is cast to `ImageView` and `upgradeMsgContainer` to `LinearLayout`. Those two casts exist only so that `setVisibility(View.GONE)` can be called, and `View` already declares that method. Because `findViewById` is generic, assigning its result to a `Button` variable infers the type without a cast. Calling `setVisibility` directly on the lookup result works on a plain `View`. The narrower casts add nothing at runtime except a possible ClassCastException if the layout ever changed the widget type. Once both of these casts go, `ImageView` and `LinearLayout` are no longer used here, so those imports can be dropped. The `TextView` cast used for `setText` stays, since that call is made directly on the lookup result and needs the subtype.

The same pattern appears in the sibling fragments: AllocationsFragment, DataInfoFragment's button lookups and arguments, and a redundant `DrawsListFragment.this` in DrawsListFragment. I'll clean those up together so the code stays consistent. I can still build against the generic `findViewById` signature, so this is cleanup only. There is no new logic to test. It is enough to check that the project compiles and that the upgrade message still hides or shows correctly for both feature states.